The home tab's catalog request still parses its reply with the old feedback response model and listener, even though the reply now uses the testimonial response type. The home screen should parse and handle that reply with the testimonial response type and its matching listener.

In MM_HomeCardMainActivityTab, the catalog request serializes a CatalogRequest with Gson and builds an ApiRequest to AppConstants.requestUrl. It passes FeedbackResponse.class as the type to parse into and a FeedbackSuccessListener bound to the activity, with HomeErrorListener2 for errors. The reply needs to be read as the testimonial model, so I am switching the response class to TestimonialResponse and the success listener to TestimonialResponseListener. Keeping the old feedback types and adapting them would leave two names for one thing. The other parts of the request stay as they are: the empty header map, the error listener, and the isContextAlive check before setShouldCache(false).

The imports move with the two names. I still need to check that TestimonialResponseListener takes the activity the way the old listener did. I also need to check that its callback reaches the same activity method, and that the activity accepts the new response type. Any other caller that still depends on FeedbackResponse probably needs the same look. A test should send a canned catalog reply and confirm that it parses into TestimonialResponse and reaches the activity through the new listener. It should also confirm that errors still go to HomeErrorListener2.